The notification code and its tests call the push SDK through unclear short names such as `bn`, `av`, `bn.k` and fields like `result.a.d.k`. Nobody can tell what these calls do, and any SDK update may reshuffle them silently. Switch to the SDK's documented public names, keeping the same behaviour (open handling, in-focus display, sound and vibration toggles), so the code stays readable and maintainable.

Today `NotificationSetup` builds its configuration with `com.onesignal.bn.b(context)`. It sets fields `b`, `i`, `j` and `g` on the builder, passes the constant `bn.m.c`, and toggles settings through `bn.c`, `bn.b` and `bn.a`. Two of those last three, `bn.b` and `bn.a`, are overloads of the same short names that also create the builder and initialise the SDK. The open handler reads `result.a.d.k` for the launch URL and `result.a.a` for focus state. The test mirrors this with `bn.openNotification(new av(...))` and `bn.isSoundEnabled()`. I'll map each one to the public API: `OneSignal.startInit`, `mNotificationOpenedHandler`, `OSInFocusDisplayOption.Notification`, `setSubscription`, `enableSound`, `enableVibrate` and `OSNotificationOpenResult` with `notification.payload.launchURL` and `isAppInFocus`. Renaming without restructuring keeps the handler's control flow identical, which limits risk.

The test-side helpers (`openNotification` taking a URL and focus flag, `isNotificationsEnabled` and the like) are probably test doubles, not the real SDK. They need a look and must get the same public names, or the tests won't compile. The tests should still confirm that each switch reaches the push client and that opening a notification starts the expected activity.